A dealer's (CAS) ad should show the dealer's ways of contact on the ad details screen, but it doesn't today. The app can only hold the signed-in user's profile, and the dealer's buttons depend on the dealer's own profile. The wanted result: a dealer's ad shows Call, Email, Dealer's other ads, Dealer's website and View on map once the dealer's profile arrives, and the website button opens the dealer's site in the browser. An ad from an ordinary user shows none of this. Opening the screen must not block while the profile loads.

Right now ProfileRepository only knows one profile: the signed-in user's, kept in mProfile with mProfileUserId. It hands that profile to the callbacks in mCallbacks. Nothing in it can fetch or remember anyone else's profile. The CAS layout, AdDetailsCasLayout, needs the dealer's profile before it can decide which buttons to show, such as the website, other ads and logo. It also needs to hear when that profile turns up so it can call refreshView. Its imports point ProfileRepository and ProfileObservable at events.profiles packages. The classes probably live in core.profile and events.repositories, so those imports have to be corrected as part of this work.

I want a lookup that never blocks. getCachedProfile(userId) returns whatever is cached, or null. The first time a user id is asked for, it starts a load through CapiCall, using getUserProfile(userId) from the service and CapiUserProfileMapper. The loaded profile then goes to the registered listeners. The layout can ask while it binds, draw the buttons it can already show, and redraw when ProfileUpdateListener hears onGetProfile. I keep these profiles in their own map, mOtherProfiles, rather than reusing mProfile or mCallbacks. That way a dealer's profile can never be mistaken for the signed-in user's, and the existing callbacks never receive it. The listeners list, managed through addProfileListener and removeProfileListener, is separate for the same reason.

The load callback may run on a different thread from the caller, so I use ConcurrentHashMap for the cache and a key set from ConcurrentHashMap.newKeySet to track loads in flight. Because add returns true only for the first caller, repeated binds start just one request per user. On success I put the profile into the cache before clearing the loading mark, so no caller in between starts a second load. On failure I clear the mark so a later ask retries, and I pass the error message to each listener's onError; the CAS listener ignores it. A null user id simply returns null. Listeners hear every profile that loads, whatever the user. That is fine for a layout that only redraws, though it is worth keeping in mind. Whether the layout removes its listener when it goes away still needs a look, otherwise the repository would keep the layout alive.

The layout needs more than the import fix. I'm moving the button clicks into small listener classes: phone, email, other ads, website, map, and a PhoneCallCallback that hands the number to dialPhone. hasLocation should use ad.hasPopulatedAddressElement. The Glide call needs DiskCacheStrategy.AUTOMATIC and GlideTargetFactory.create. The tracker call becomes setAd(ad).applyAdDimensions(). I also need to confirm that getUserProfile and CapiUserProfileMapper exist in the shapes I'm assuming.

For tests, the non-dealer case should assert that ad_details_cas_layout is not shown on Alice's ad. The dealer case opens Carol's ad and polls, settling 500 ms at a time for up to 8000 ms, until the website button appears, because it only comes after the profile arrives. It then checks the exact order of the button titles: Call, Email, Dealer's other ads, Dealer's website, View on map. Finally it clicks the website button and expects an ACTION_VIEW intent for the dealer's site.